Several Robolectric job tests each reset the app's static double-click guard in their own way, by reaching into the library's private lastClickTime field through reflection. This is brittle and repeated across test classes. Each test should start with the guard cleared, as a fresh process would, through one shared way that the tests can reuse.

Right now tap in KaoqinJobsTest, and the setup methods in QuanJobsTest, WebModuleJobsTest, ChatJobsTest and MonitorJobsTest, all do the same thing. Each looks up FastDoubleClickUtil's private static lastClickTime through reflection, makes it accessible, and sets it to -1. The cause is the one their comments give. Robolectric restarts the clock for each test, but the class stays loaded, so the stored last-tap time survives. A later tap can then look like a double tap and be ignored.

I'm moving that reset into a single helper, StartScreens.forgetLastTap(), and having every test call it. That lets me drop the FastDoubleClickUtil and Field imports. If the field's name or type changes, only one place needs fixing. Inside the helper I still have to reset the field to the -1 the tests use now, so the tests behave exactly as before. Probably the other test classes need the same change. A tap made right after the reset should register.